The wallpaper preview dialog builds its layout in code, and it places the action bar, its shadow and the preview image with bare integer rule IDs passed to RelativeLayout.LayoutParams.addRule. Readers have to know that 12 means "align to parent bottom" and 2 means "above another view" to follow the layout. The comments even have to explain it. I want these placements written so their meaning shows directly in the code, with the dialog looking and behaving exactly as it does today.

In ActivityShowWallpaper the dialog's content layout gets three children. The action bar's height is 12% of screen width, and addRule(12) pins it to the bottom with a margin for the navigation bar. The shadow's height is width/60, and addRule(2, actionBar.getId()) places it above the bar. The image has margins of width/20 and uses the same addRule(2, …). Those integers are RelativeLayout's rule indices. 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE. The values are correct, but they are opaque, and a wrong number would compile silently and misplace the view.

The fix is to swap each literal for its named RelativeLayout constant. Those constants resolve to the same integers, so the layout is unchanged. I prefer this over moving the dialog into an XML layout. XML would be clearer still, but it means restructuring how wallpaperDialog.contentLayout is populated, and that is a much larger change for a readability fix. Adding local constants would duplicate what the framework already names.

No behaviour changes, so nothing else needs to move. The comment above the action bar still says "Rule 12". I should reword it to name the rule instead of the number, and I'll do that alongside. A test can only check placement. It could assert that the bar's params carry ALIGN_PARENT_BOTTOM, and that both the shadow and the image are laid out ABOVE the bar's id. A quick visual check of the dialog on a device would confirm nothing shifted.